Opening the login screen always leads on to the next screen (homepage, or splash then homepage) after login. This happens even when the caller says it is not coming from the guide. Only a launch from the guide should move on. Any other launch should simply close the login screen and return to where the user was.

Today `start` always puts the "fromGuide" extra on the intent, carrying the boolean `z`. `returnToHome` here and `goNext` in LoginSimpleActivity use `hasExtra("fromGuide")` to decide. That test only asks whether the extra exists, so it is true for every launch through `start`, and an explicit false still opens the homepage. The fix is to read the value with `getBooleanExtra("fromGuide", false)` in both places. I could instead stop putting the extra when `z` is false. But reading the value also covers any caller that sets it directly to false, and it keeps `start` as it is. Both screens have to change together, because devices at API 24 or lower get the simple screen.

The default of false means a launch with no extra now only finishes. That already held, since a missing extra failed `hasExtra` too. `finish()` still runs on every path. The comments in `start` and in `goNext`'s doc should now say that the extra must be true. A test should launch with fromGuide true and check that the homepage starts. It should launch with false and with no extra and check that nothing starts and the activity finishes. On the simple screen it should check that the splash still comes first when there is no device id.